The QR code result screen's view binding uses generic field names: regexInput, iconOne, iconTwo, iconThree and textLabel. None of them says what the view is. All three icons are ImageViews, so a mix-up between them still compiles and quietly wires a click handler to the wrong icon. The binding fields, and every place that reads them, should use names that describe each view's role: the result text input, the two "more" menu icons, the QR code image and the generation tip text. Behaviour must not change. The same cleanup applies to similar bindings elsewhere in the app.

Right now QrcodeResultActivity reads the scanned text from the intent and puts it into regexInput. A TextWatcher on that field stores any non-empty input in resultText and calls generateQrCode. Empty input only makes iconThree invisible. iconTwo opens MoreMenuClickListener, iconOne opens QrcodeMoreClickListener, and iconThree, which holds the generated bitmap, saves it. generateQrCode hides textLabel before it returns on empty text, and the async callback shows or hides iconThree depending on whether a bitmap came back. To follow any of this you have to know which number belongs to which icon. The binding's own comment says the icons are told apart only by their position in the constructor.

I'm renaming the fields to match what they do, not adding comments to the old names. The Javadoc already warns about swaps and that hasn't made the code easier to read. Based on the listeners each view gets, the new names are resultInput, moreResultIcon (for iconTwo, with MoreMenuClickListener), moreQrcodeIcon (for iconOne, with QrcodeMoreClickListener), qrcodeImage (for iconThree) and genTipsText. The mapping between moreQrcodeIcon and moreResultIcon is the one place I could get wrong. The constructor order has to stay exactly as it is, with the fourth argument named moreQrcodeIcon and the fifth named moreResultIcon. Then each old field keeps its view and only the name changes. I also need to check the layout-inflating code that calls this constructor to make sure it still passes the views in that order.

Other classes use these fields too. QrcodeCopyShareListener reads the share text straight from the input view, so it has to use resultInput. I'm renaming the same way in GoodsDetailsActivity's binding (nameLabel, companyLabel, priceLabel, addressLabel, addressLayout, copyInfoLayout and the per-store search icons) and in the local variables of BarCodeDialog, along with any comments that mention the old names. I'll grep for every use of the old names so none are left that would break compilation. Because the old names no longer exist, a use I miss fails to compile instead of binding the wrong view.

Behaviour stays the same, including the odd cases. When the input is cleared, resultText keeps its last non-empty value and only the image is hidden. The tip text is hidden even when nothing gets generated. A null bitmap leaves the image invisible. A test should pin down the click wiring: tapping qrcodeImage triggers a save, moreQrcodeIcon opens the QR menu, and moreResultIcon opens the result menu. It should also check that typing text shows the image and clearing the text hides it, that the share action sends the text currently in resultInput, and that the tip text is gone after the first call to generateQrCode.